Several Robolectric tests, including the expired-subscription popup test, launch the main activity in their own ad-hoc way. Each should start it through one shared setup that keeps startup from reaching the network, so these tests stay isolated and consistent.

Right now ExpiredSubscriptionPopupTest, like SearchLocationFragmentTest, ConversationListFragmentTest, EventCardActionTest and others, calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. Running the full lifecycle this way probably lets MainActivity begin its usual startup work, including network loading, while the test runs. These tests only want a live activity to host fragments, popups or navigation commands. I want one entry point in MainActivityTest, startWithoutNetwork(), that returns the same kind of closeable controller, so every test can keep its existing use { } block, and the controller.get() calls in tests like SolmeBexCollectionFragmentTest still work. I prefer that to repeating a guard in each file.

In this file the call replaces the old one, and the imports of MainActivity and Robolectric go. MainActivityTest must be resolvable from here; I still need to check its package or add an import. The test should still pin down that the popup names the space and that its button sends PopToNetworkRoot on MBApplication.navigationBus.